The shared result-header binding names its views generically (ivFirst, ivSecond, ivThird, tvTitle) and carries a duplicate date-label field, while the fragment layouts call them calendar, no-data, refresh and date. The subclass also shadows the no-data field, and observers cast to concrete bindings to reach views. The base binding's fields should use the layout's meaningful names, so fragments, observers and tests read directly and without casts.

ResultHeaderBinding currently stores the three image views as ivFirst, ivSecond and ivThird and the date label as tvTitle. It also stores that same label a second time as dateText, because DateSetListener reads it under that name. FragmentPredictionsBinding adds its own ivNoDataToDisplay field pointing at what the base calls ivSecond. So PredictionsFragment wires ivFirst and ivThird, the test checks ivSecond, and the observers cast fragment.binding to FragmentPredictionsBinding or FragmentResultsBinding just to reach ivNoDataToDisplay. I could keep the generic names and add more alias fields, but every alias repeats the dateText duplication. Renaming the base fields to ivCalender, ivNoDataToDisplay and ivRefresh, and keeping only dateText for the label, gives one name per view. DateSetListener keeps reading dateText, so it probably needs no change.

After that I drop the shadowing field and its comment from FragmentPredictionsBinding. Its constructor already passes its arguments to super in the same order. The callers need updating too: PredictionsFragment's setText and click listeners, the PredictionsObserver and ResultsObserver visibility code (now without casts), and PredictionsFragmentTest. The results screen's binding and other users of the old names still need a look. The existing test stays the pin: picking a date with no predictions must make ivNoDataToDisplay VISIBLE and rvList INVISIBLE.